The `app` and `utils` JS modules have no tests that drive them under Robolectric the way the JS side calls them. The new tests live in another package and need to reuse the existing start-up test's app setup and helpers. Today those helpers are package-private, so that package cannot reach them.

StartTest already holds what a module test needs. APP_STORAGE points at the resource directory, launcher() resolves the app's launch intent, newestPage() returns the last entry in AppData.pushList, and idle() advances the main looper. freshApp() is already public. The module tests I'm writing sit in org.apache.weex.commons.module, though, and StartTest is in course.lf.app. Package-private access blocks them from StartTest.launcher(), StartTest.newestPage() and the other helpers.

I'll make these members public rather than copy them into a second helper class. A copy would drift from the real start-up path that StartTest exercises. Nothing else in StartTest changes, and its own tests keep working as before. The new test calls new StartTest().freshApp() and then builds IndexActivity from StartTest.launcher(). That only works if the application registers "app" and "utils" during onCreate, so that needs wiring alongside. The tests should then pin down that module calls by registered name start the expected intents with the right data.